The Jce response structs, among them AdInsideAnchorResponse, serialize and deserialize through single-letter calls like jceOutputStream.a(...) and jceInputStream.a(...). From those calls you cannot tell whether a line writes or reads a field, or whether a read returns a string or a generic object. I want the serialization code to name the operation it performs, so it reads like ordinary Jce code and is easier to review and keep up. The wire format and field behaviour must not change.

Right now writeTo in AdInsideAnchorResponse calls jceOutputStream.a(value, tag) for every field. It always writes errCode at tag 0 and expiredTime at tag 3. errMsg, anchorItemList and adCookie are written only when they are non-null. readFrom also uses overloads of a on JceInputStream. The two-argument form a(tag, false) returns a String. The three-argument form takes a default value and returns a typed or Object result, which is cast to ArrayList for anchorItemList. Because every overload shares one name, the reader has to work out each operation from the argument shapes. The fix is to call the stream methods by descriptive names: write(value, tag) for output, read(default, tag, required) for typed and object reads, and readString(tag, required) where a String comes back.

I keep the tags, the required flags and the null guards exactly as they are. errCode stays required, and the optional fields stay optional, with the current value or the cache_ object as the default for the non-String ones. The renaming has to be the same across the sibling responses: AdInsideAnchorUpdateResponse, AdInsideLiveCornerResponse, AdInsidePreloadAdResponse, AdInsideConfigResponse and NACResponse. The stream classes need to expose these names, and I still need to check that the overload resolution picks the same paths as before. A round-trip test should pin this down. It should encode a fully populated struct and a struct with only errCode, decode both, and confirm the field values and the absence of the skipped tags. It should also check that decoding fails when tag 0 is missing.